UnitMotionDurationScale is declared against an unclear interface, l1.n_2, and exposes its scale through an unclear method, c0. Compose's animation clock cannot readily recognise it as a motion duration scale. It should be a plain MotionDurationScale with a factor of 1.0, so code that places it in a coroutine context gets unscaled animations.

Today UnitMotionDurationScale implements l1.n_2. It returns 1.0f from c0() and reports its context key as ri.c_2.X. The meaning of those names is unclear. As a result, anything that looks up MotionDurationScale.Key in a coroutine context probably does not match this object. I want it to implement androidx.compose.ui.MotionDurationScale directly, to expose scaleFactor as a property returning 1.0f, and to return MotionDurationScale.Key as its key. The overrides of get, fold, plus and minusKey that only delegate to super or invoke the operation stay as they are.

Other call sites are moving off the same kind of unclear aliases, such as replacing z1_2 with ProvidedValue<*>. Anything that still calls c0() or compares against ri.c_2.X needs a look. A test should check two things: that adding this object to a context makes context[MotionDurationScale.Key] return it, and that scaleFactor reads 1.0f.